The relation query results return only the child lists. A layout's rows, a document's rows and a row's columns come back without their parent record, so callers must query the parent a second time. I want each result to carry its parent object as well.

Right now LayoutRowList holds only rows, DocumentListHolder holds only documents, and DocumentWithColumns holds only columns. The DAO code already builds the parent entity from the cursor. It fills a Layout, a Document or a DocumentRow field by field, but then it never uses that entity and drops it. Re-querying the parent would waste a round trip. The better fix is to add a public field for the parent on each holder and assign it when the holder is built.

There is an edge case. When every parent column is null, the entity is not constructed, so I set it to null explicitly in that branch. For DocumentWithColumns, I hoist the DocumentRow declaration out of the conditional so it can be assigned after it. The holders' doc comments need updating too.

In the test, I'll check that getLayoutRows(id).layout.layoutName is "4 Photos". I'll also check that getDocumentColumns(id).document.name is "A4" for the first paper size, which pins the document-level holder's parent field.